The network speed-up screen refers to its layouts and strings by raw numeric resource IDs, for its own layout, the native ad template and the speed-up result text. These numbers break silently whenever resources are renumbered, and a reader cannot tell which resource each one means. Several ad-reporting locals also carry misleading names: a platform name is called "isSuccess" and an ad unit ID is called "adType". I want the screen's resource references and names to say what they are, with no change in behaviour. Neighbouring screens are getting the same cleanup.

Right now `NetSpeedupActivity` hard-codes three integers where resource references belong. `getLayoutId()` returns 2131492919. The native ad load in the setup path passes 2131492975 as the template layout. The speed-up result uses `getString(2131755362)` as its format string, and "%" is appended after formatting. These numbers only hold while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. They also tell a reader nothing.

The fix is to use the symbolic references: `R.layout.activity_wifi_speedup`, `R.layout.native_ad_template` and `R.string.speedup_result`. Then the compiler ties each use to a named resource, and a rename or removal fails the build instead of failing at runtime. I'm not going to add local constants or a lookup helper for these. `R` already is that mapping, and the sibling screens in this same sweep use `R.id`, `R.layout`, `R.string` and `R.drawable` directly. `WithdrawRecordActivity` and `BottomTabs` add `import com.calderio.wifi.R`. This activity's imports still need a look, and if `R` isn't already in scope here, that import has to come too.

The naming problems are in the ad callbacks. In the full-video show and click handlers, which appear in two places, and in the native ad show and click handlers, the result of `ScreenManager.intToString(getAdNetworkPlatformId())` lands in a local called `isSuccess`. It is the network platform's name passed to `AppApi.addToponAdEvent`, not a success flag, so I'll call it `platformName`. In `loadFullVideoAd`, the local `adType` holds "YOUR_FULL_VIDEO_AD_UNIT_ID" and is passed as the unit ID to `loadAd`, so it becomes `adUnitId`. The last parameter of `loadNativeAd`, `iRes`, is a layout resource, so it becomes `layoutId`. These are pure renames: every argument keeps its position and value in each `addToponAdEvent` call.

Edge cases are mostly about making sure the symbolic names point where the numbers did. `speedup_result` must still contain exactly one integer placeholder, or `String.format` with `speedupPercent` will throw or print wrongly. The native template must still have the views `NativeAdHelper` expects. `activity_wifi_speedup` must still hold the views this activity binds, such as `tv_speedup_result` and `ad_container`. I'll confirm each of those in the resource files rather than assume it. I'm deliberately leaving the rest as it is: the hard-coded "15" position for native reports, `adSource` going out as the unit ID, and the click handler calling `finish()`.

Beyond this file, the same cleanup is happening in `WithdrawRecordActivity`, `BottomTabs` and the withdraw callbacks, which are getting `R` references and clearer field names. I should scan this activity for any remaining numeric resource literals, for example in other `@BindView` annotations or `findViewById` calls, so the screen doesn't end up half converted.

A test should pin down that nothing observable changes. The activity should inflate the speed-up layout. After the speed-up finishes, the result text should read the formatted string with the percentage, which lies between 50 and 79 since it is 50 plus `nextInt(30)`, followed by "%". With ads enabled, the native ad should request the template layout. Show and click events should report the same event names, positions, unit IDs and platform name as before. A successful build also shows that every resource name resolves.